The filter screen MainShaiActivity still extends the test-package base activity TestBaseActivity. The sibling filter screens and other activities are moving onto the shared library's base activity. This screen should do the same, so it gets the common lifecycle behaviour and the app stops depending on test scaffolding.

MainShaiActivity extends TestBaseActivity from the app's test package. Its sibling filter screens (WineShaiActivity, StatusShaiActivity, NotesShaiActivity) are all being moved to hoo.android.hooutil.view.activity.BaseMainActivity. Other activities such as BCallbackAct, UsedWineAct, BaseMainHelper and WXEntryActivity are moving from BaseActivity to BaseMainActivity as well. The new HBaseApp keeps a list of open activities, and per its comment BaseMainActivity adds itself in onCreate and removes itself in onDestroy. A screen left on TestBaseActivity would probably be missing from that list. So I swap the import and the superclass and leave the rest of the class alone. A thinner change like this beats copying lifecycle code into the screen.

I still need to check that every member MainShaiActivity uses from TestBaseActivity also exists in BaseMainActivity. That means overridden hooks, status-bar helpers and any abstract methods. The screen uses xUtils injection through ViewUtils, which should not depend on the base. A check should confirm the screen still opens, injects its views such as mTvTitle, and keeps its countData and countTime selections. It should also confirm the activity is registered with HBaseApp while open and removed when destroyed.